Many activities and adapters still wrap each `findViewById` call in an explicit cast, for example `(TextView) findViewById(R.id.tv_title)`. In `VersionInfoActivity.initView` alone there are over a dozen of these. The casts are no longer needed, because `findViewById` returns the type it is assigned to. Lint marks them as redundant, and they make the view setup code noisier than it needs to be. I'd like these casts removed across the app, starting with the version info screen, so the code is cleaner and the warnings go away. Behaviour must not change.

Right now `VersionInfoActivity.initView` looks up each view and casts the result by hand. It casts `titleView`, `appNameView`, `innovateView`, `versionView` and the various number views to `TextView`. It casts `companyIcon` to `ImageView`. It casts `weChatLayout`, the two phone layouts and the two QQ layouts to `RelativeLayout`. The casts are there because older platform versions declared `findViewById` as returning a plain `View`. The project probably now compiles against an SDK where `findViewById` is generic. The compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I will leave the `((TextView) findViewById(R.id.tv_left)).setOnClickListener(...)` call alone. It has no assignment target, so there is nothing to infer the type from. `setOnClickListener` is defined on `View` anyway, so that cast could go too, but it is a separate small cleanup and I'm not touching it here. Another option would be to switch to view binding or a helper method. That is a much larger change for no real gain, and it would touch layouts and the build setup.

The same pattern appears in `FeedbackActivity`, `UserAuthStatusActivity`, `QrCodeRecommendActivity`, `UpdateUserHeaderActivity` (including its adapter's view holder), `UserAuthActivity`, `MyActivity` and `InstructionAdapter`'s `ViewHolder`. Holder code calls `view.findViewById` or `parent.findViewById`, and `View.findViewById` is generic in the same way, so those casts can go as well. Plain `View` assignments such as `vMyQrCode` already have no cast and stay as they are. One thing to note: an explicit cast and an inferred one both fail with a `ClassCastException` if the view's type doesn't match, so error behaviour is the same.

There is no new logic, so there is nothing new to unit test. What matters is that the project still compiles. The layouts must still declare views of the same types the fields expect. Each screen should open and respond to clicks as before, for example the WeChat, phone and QQ rows on the version info screen. If a lint check for redundant casts is run, it should report none left in the files touched here.